The model-selection dialog no longer builds. In choiceModel, the three look-ups of the option containers (fixation, increasing, free) can't get their view type resolved. The module needs to compile again, and picking a model should still animate and highlight the chosen option as before.

choiceModel picks one of three containers through holder.getView, selected by choiceInt (0, 1, anything else), and then runs an AutoTransition with a 100 ms duration. getView on TDialogViewHolder is probably a generic lookup whose return type comes from the caller. Inside a when expression assigned to an untyped val, nothing tells the compiler what that type should be, so it can't resolve the type parameter.

I'll pass View explicitly in each of the three branches, which needs the android.view.View import. I could give the val a declared type instead, but this code only needs the container as a plain View for the transition and highlight. Naming the type at each call keeps the branches self-explanatory. Other getView callers probably need the same check. A test, or at least a build, should confirm that each choiceInt value still targets the right container.